In the custom ringtone list screen, the flag that records whether the user has changed the ringtone selection is lost when the activity is recreated, for example on rotation or process death. It should survive recreation, so the screen still knows a change was made and reports it correctly when the user leaves.

Today `readArguments` restores only `selectedRingtone` from the saved bundle under "common_extra_key_ringtone_bean", and `onSaveInstanceState` writes only that parcelable. The `selectionChanged` field is never saved, so after recreation it falls back to its default. If the user picks a ringtone and then rotates, the screen probably treats the selection as unchanged on exit and may not return the result. Nothing is wrong with the ringtone itself, since it is already saved.

The fix is to store `selectionChanged` as a boolean in the same bundle next to the ringtone bean and read it back in the savedInstanceState branch, defaulting to false. When the activity starts fresh from the Intent, the flag should stay at its initial value. A test should pick a ringtone, recreate the activity, exit, and check that the changed result is still delivered.